When a new device is named after setup, the last room cell offers to create a room. That screen only shows a title and the family id. It creates nothing and hands nothing back, so a new device cannot be placed in a new room. The family's room list has the same gap: it shows a line of text instead of the rooms.

Naming a room there should create it in the family, on the server and locally, and select it for the device. A second device added afterwards should find that room already there. The add flow should be covered end to end:
- two Wi-Fi products;
- one new room;
- the home page;
- the device panel;
- the linkage editor's interface names.

The test setup now seeds a "Kitchen" room straight through ProductPaths.addRoom before it opens the home page. It does this because nothing in the app can make a room. RoomNameEditActivity is a plain form that returns no INTENT_ID, so pressing back is the only way out. The one test adds a single lamp, types "Desk lamp" and checks that the text reaches the home page. It never goes near rooms, the panel or what the downloaded product files are used for.

The fix in the app is to have RoomNameEditActivity call a room-creation request on BLFamilyManager, against the family room/add endpoint. That method stores the room and its relation to the family in the database, takes the family's new version, and returns the room, whose id the activity hands back as INTENT_ID. FamilyRoomListActivity then lists rooms from the database by name. With that in place I can drop the ProductPaths seeding and the ProductPaths import. The test then builds the room the way a user would, which is the whole point: a seeded room would hide whether creation works at all.

In the test I add a newRoom helper. It clicks the last cell of the location_list grid and expects a start-for-result with request code 5. It builds RoomNameEditActivity from that intent, types the name into its EditText and presses the right button. It then waits for the activity to finish, because creation runs on an AsyncTask with a progress dialog. Finally it feeds the result code and intent back into the naming screen. A second helper, named, enters the device name, presses done, reopens the home page that the flow starts, stores it in mHome and returns its texts.

productPage has to change as well. It only presses the empty home page's btn_add_type_dict_btn, which suits the first product. Once the lamp exists, that button is no longer shown, so the second product must go through btn_add_type and the first entry of the popup's pop_list. I pick the path by whether the welcome button isShown(). I'm not keeping two separate helpers, because the assertion on PRODUCT_LIST_PAGE is the same either way. tapProduct becomes private, since only this class should use it. I still need to check that no other test calls it.

The test then adds the lamp into a new room "Study" and the sensor (pid b927…) as "Air". It expects "Study", "Desk lamp" and "Air" on the home page. The second device has no newRoom step, which pins down that the room made for the first one is listed and chosen. Edge cases on the app side: an empty or whitespace-only name is refused with a toast, and a server error or a SQLException returns null instead of a half-stored room. I should make sure the activity then doesn't finish with an INTENT_ID.

Beyond the home page, the test follows what the SDK downloaded. It walks up from the "Desk lamp" text to the first parent that has a click listener and clicks it. It builds DeviceH5Activity and asserts that its WebView last loaded a URL starting with "file:///" plus BLStorageUtils.getH5IndexPath(LAMP). It then destroys the panel. Next it opens LinkageSelectDevListActivity with INTENT_TYPE 1, waits for exactly two rows, clicks the row for the module and opens LinkDevParamSelectActivity. The profile and strings.js should name the interfaces there: "Power" and "Brightness" for the lamp, "Temperature" for the sensor. That checks that the files fetched during setup are the ones later screens read.